The follow-up form test and the family follow-up photo test each build a fake image-picker result by hand: they write a JPEG into the cache directory, wrap it in an ImageItem list and put it into an Intent. That duplication makes both tests longer, and the two copies already differ in file name and bitmap size. I want one shared step for "the picker hands back one picture" that both tests use. I also want the form test to check what the form does, not the intermediate details of the URL and activities it passes through along the way.

Right now WebViewFollowUpFormActivityTest has a private static picture() helper. It writes a 40 by 30 ARGB_8888 bitmap as JPEG to picked.jpg in the application cache directory. In pageGetsAPictureOrASignature the test then builds an ImageItem from that file, puts it in an ArrayList, and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. FamilyFollowUpPhotoActivityTest does nearly the same thing inline. It writes a 300 by 200 bitmap to photo.jpg, builds the same list, and passes it under the literal extra key "extra_result_items". These are two copies of one idea, "the picker returned one image", and they have already drifted apart.

FollowUpSteps already holds the shared test vocabulary, such as choose and started, so that is where a picked() step belongs. It returns the Intent the picker would hand back: a 300 by 200 JPEG in picked.jpg, wrapped in a single ImageItem and put under ImagePicker.EXTRA_RESULT_ITEMS. I use the larger bitmap because the photo test already works with that size. The form test only checks that the loaded javascript URL starts with setImg for methodtype 1 and carries a data:image/jpeg;base64 filetype, and neither check depends on the dimensions. Using the library constant rather than the string literal keeps the key tied to ImagePicker. I leave the result code to each caller: the form test keeps passing RESULT_CODE_ITEMS and the photo test keeps passing 1004.

Once the form test uses picked(), its imports of Bitmap, ImageItem, File, FileOutputStream and ArrayList go unused and should go. It still needs ImagePicker for RESULT_CODE_ITEMS. I also need to confirm that picked() is reachable from the form test, probably through the same static import of FollowUpSteps that gives it choose and started. The photo test loses its Bitmap, RuntimeEnvironment, File and FileOutputStream imports. It still uses ArrayList and List elsewhere, so those stay, and it still checks that the picker intent targets ImageGridActivity.

In the form test I am also dropping three intermediate checks. First is the assertion that the URL returned by fillInAndSend contains "?act=goback"; I pass that URL straight to navigate. The test then asserts that the form is finishing with RESULT_OK, which is the real outcome, and if the navigation were wrong that assertion would fail anyway. Second is the check that the picker intent targets ImageGridActivity. The photo test keeps that check, and the form test then asserts on what setImg receives, which is the point here. Third is the assertion that the signature pad set RESULT_OK after tv_save. The test hands RESULT_OK to the form itself on the next line, so the pad's own result code is not what this test is about. The pad's behaviour probably deserves its own test, and that still needs a look.

One edge case is that both tests now write to the same picked.jpg in the cache directory. Each Robolectric test gets a fresh application, and each call rewrites the file before the Intent is built, so a reused name should not leak state between tests. picked() throws Exception, and both test methods already declare throws Exception.

After the change the tests should still pin down the same outcomes. In the form test, submitting finishes the form with RESULT_OK. A picked image reaches the page as setImg with methodtype 1 and a base64 JPEG. A saved signature reaches it as methodtype 2. In the photo test, the album still opens ImageGridActivity and accepts the returned image.